The data-binding classes for several screens, including the button panel, cast view fields to the type they already have, for example `(DesignButton) this.headerView` or `(RecyclerView) this.footerView`. These casts do nothing. They add noise, trigger redundant-cast warnings, and make it hard to see which casts are actually needed. The button panel binding and its sibling bindings should read cleanly, with each cast kept only where it changes the static type. Runtime behaviour must stay exactly the same: tag clearing, click wiring on the initial bind, visibility toggles and list population.

Today the `ButtonPanelBinding` constructor casts each slot of `arr` and passes it to the `ButtonPanelBaseBinding` super constructor as `DesignButton`, `DesignButton`, `RecyclerView` and `AppCompatImageView`. It then casts `headerView`, `contentView`, `footerView` and `extraView` to those same types again before calling `setTag(null)`. `executeBindings` does the same before `bindClick` (guarded by `dirty & 2L`) and before `RecyclerViewUtils.setItems` (guarded by `j != 0L`). The super constructor takes those specific types, so the base class probably declares the fields with them too. That makes the second round of casts redundant. I still need to confirm the field declarations in the base class before relying on this.

I drop only the casts on the fields. The casts on `arr[...]` must stay, because that array is `Object[]`. Fields such as `listContainer` and `actionButton` already have concrete types. The same rule applies in the sibling bindings. Where a field really is declared wider, the cast stays. That is probably why `footerView` keeps its `AppbarMyBinding` and `AppCompatTextView` casts in the other screens. The `(String)` cast on `CollectionsKt.first(...)` in the weather card seems to be the same kind of leftover, assuming the list is typed as strings.

The real risk is overload resolution. If `bindClick`, `setVisibleOrGone` or `setItems` has overloads, removing a cast on a field typed wider than I expect could compile against a different overload, or not compile at all. So the field types have to match the old cast targets exactly. Compiling the project is the main check. A binding test should confirm that the same behaviour holds after construction and after the first `executeBindings`: the tags are null, click callbacks are attached only on the initial bind, the list and footer containers toggle visibility, and the footer list receives the banner items.